The home section classes name their constructor parameters and fields confusingly. In BrandsSection, the RetailDataSource is passed as `dataSourceChangeListener` and stored in a field called `dataChangeListener`, though it is not a listener at all. The lifecycle owner comes in as `setLifecycleOwner`, which reads like a method name. Sibling sections have the same problem. These names mislead anyone reading or extending the sections. The names should describe what each value really is, and the section's behaviour must not change.

Right now BrandsSection takes a RetailDataSource in both constructors under the name `dataSourceChangeListener`. It keeps it in a private final field called `dataChangeListener` and later hands it to `new PagingFactory<>(sectionId, ..., Brand.class, items, horizontal, this, itemsObserver)` when the factory is first built. The full constructor also takes a LifecycleOwner named `setLifecycleOwner`, so that it does not clash with the `lifecycleOwner` field, and assigns it without `this.`. Nothing here listens for changes. The object is the data source the paging factory loads from, so the names are simply wrong.

I'm renaming the field and parameter to `dataSource`, and the lifecycle parameter to `lifecycleOwner`, assigning both with `this.` qualifiers. That is the usual Java idiom, and it avoids a prefix or suffix. The delegating constructor passes `dataSource` through in the same position. Argument order and types stay the same, so callers are unaffected. The one place that reads the field, the PagingFactory construction, has to use the new name. The rename is private to the class, apart from the parameter names, which Java callers never see.

The same cleanup belongs in CategoriesSection and CollectionSection, which also use the name `dataChangeListener` for a RetailDataSource. SectionDataSourceFactory also names a ThemeColors value `preferences`, and that should be `themeColors`. I'll make all of these consistent together. A related pitfall is shadowing: if a `this.` is left out after renaming a parameter to match its field, the field is never assigned. The compiler should catch that because the fields are final. Since behaviour doesn't change, no new test is needed beyond confirming the build compiles and the existing section tests still pass.